In MailBoxFolder, the private constant holding the column name for the last message ID is misspelled ("MESSEGE" for "MESSAGE"). The name should be spelled correctly so it reads properly and is easy to find, without changing the stored column name or any database behaviour.

MailBoxFolder declares a private static constant COL_NAME_LAST_MESSEGE_ID with the value "last_message_id". The @DatabaseField annotation on mLastMessageId uses it as its columnName. Only the identifier has the typo. The string value is already correct, so the column in the database is named properly. A search for "MESSAGE_ID" misses this constant, and it stands out next to the correctly spelled COL_NAME_* constants.

I'm renaming it to COL_NAME_LAST_MESSAGE_ID and updating the annotation that uses it. Because the constant is private, nothing outside this class can refer to it. I still need to check for any other uses inside the class, such as queries or content values, because each of those must change too or the class won't compile. The value "last_message_id" stays the same, so no schema migration is needed and existing rows still map as before. A compile is enough to confirm the rename. Any existing persistence test of mLastMessageId should keep passing unchanged.